In single-choice paper questions, the radio list doesn't behave like a radio group. Tapping an option marks it selected but leaves earlier picks selected too, and rows never show the stored selection when rebound. Only one option should be selected, and it should survive rebinding.

Right now onBindViewHolder in PaperRadioAdapter sets only the title. The click listener sets list[position].isSelect to true and checks that row's radio. Nothing clears the other options' isSelect flags, so several options can end up selected in the data. The radio's isChecked is also never set from isSelect during binding, so a recycled row can show a stale check or lose the real one. I'll bind isChecked from isSelect on every bind. In the click handler I'll clear isSelect across the whole list, set it on the tapped position, and call notifyDataSetChanged so every visible row rebinds against the data. Using a RadioGroup isn't an option because each option sits in its own row.

The position is still the one captured at bind time. With full rebinds after each change that is probably fine here, though it should be kept in mind. OpData.isSelect is already mutable. A test should tap one option, then another, and check that only the second stays checked, both in the views and in isSelect.